CalendarPersonalFieldsRequest does not build cleanly. Several of its imports point at packages that the other model classes in this package are moving away from, and its nested $serializer cannot work as the singleton serializer it is meant to be. I want the class to compile and to match its siblings, so that the request can be serialized again.

Right now the class pulls UnknownFieldException from serialization, BooleanSerializer and IntSerializer from serializers, and Intrinsics from app.collections2. Decoder and Encoder come from kotlinx.serialization.encoding. The sibling model classes I'm changing alongside it, such as DeskPhoneContactRef and TripCarClaimResponse, move to kotlinx.serialization.UnknownFieldException, kotlinx.serialization.internal.BooleanSerializer and IntSerializer, and kotlin.jvm.internal.Intrinsics. They also take Decoder and Encoder from L5, a package whose name is unclear to me. I'll do the same here. GeneratedSerializer, GeneratedSerializerHelper and PluginGeneratedSerialDescriptor stay in serializers, because the other files keep those imports as they are.

The bigger issue is that $serializer is declared as a non-static nested class, yet it holds a static INSTANCE and descriptor. The static setup most likely constructs the serializer with no enclosing instance, and an inner class can't be created that way. I could have it build an outer CalendarPersonalFieldsRequest first, but that makes no sense for a serializer. Making the class static matches what DeskPhoneContactRef does. A test should check that the file compiles and that encoding and decoding a request round-trips through the serializer INSTANCE. I probably also need to check that the companion, if this class has one, still returns that INSTANCE.